On a product under a sale promotion, the sale price should appear under the product pictures, on the page's first screen above the bottom bar that holds the sale's 立即购买 button. The promotions test only checks the buttons and the SKU dialog, so the price's placement is unchecked and could slip below that bar unnoticed.

The promotions test opens a sale product, opens the SKU dialog through `R.id.buyBtn`, and checks that `R.id.buyNowButton` is not shown, so that the bar offers only the sale's own 立即购买. It then checks the first SKU row's text, "默认 500ml  ¥41.30", and the minimum-quantity message. Nothing asserts where the sale's price view, `heardTopPriceTextView`, sits on the page. A layout change could push the price under the options bar, and every assertion here would still pass.

I want to compare on-screen positions rather than just assert that the view is shown. Visibility alone does not say whether the price stands above the bar on the first screen. I take `getLocationOnScreen` for the price view and for `optionsLayout` and require that the price's y is smaller than the bar's. I put both numbers in the failure message so a failure reports the actual offsets. This needs the `assertTrue` import. I should still confirm that Robolectric lays these views out with real positions in this setup. If it does not, both y values could be 0 and the check would fail.